The invoice fragment base class no longer builds against the reworked invoice view model, the shared catalog view model, the row adapter and the sync callback builder. Their members are now reached differently: some flags are functions, some setters are properties, row callbacks expect the fragment's own row type, and the callback builder's parameters have changed. The screen must compile again and behave exactly as before: saving state, proceeding, article search, date display, row refresh and reset, and amount dialogs. Tests in the same module also need to read and set which invoice is being edited.

The fragment drives the whole invoice screen. It reads the view model's final entity when saving instance state and when the proceed button is tapped. It registers itself with the shared view model as the search-article listener. It writes the invoice date into a view, and it builds an EntityDtlAdapter from a set of view model flags. It also walks the current row list to find the row matching an article. All of this is written against members that the collaborators no longer offer in that form, so the file has to be brought back in line.

The view model side is mostly mechanical. I'll call getFinalEntity() and getEntityDtlListValue() where the fragment now uses the bare properties. The flags passed into EntityDtlAdapter.Options are isSingleUnit, isArticleSizeEnabled, isMetricArticleEnabled, isUnitEnabled, isPriceEditable and isDiscountEditable, and they become calls, as does the metric check in startDialogForChangeAmount. isBarcodeEnabled and invoiceType are still read as properties, so I leave them alone. On the shared view model, the listener is now assigned as a property and the box-price live data comes from getIsUsingBoxPriceOld(). On the adapter, the new-row marker is set through isNewDtl.

The row callbacks take more care. onEntityChanged and refreshDtl now want Dtl, the fragment's type parameter, while the adapter and PriceVariantDialog still hand back DtlEntity. I cast to Dtl at each call site: the change callback, the refresh and reset-to-zero menu actions, and the price variant result. Changing the adapter to be generic would spread much further. The cast is unchecked because of erasure. It holds because the adapter is only ever filled with this fragment's rows, but it is worth a look if another caller ever feeds the adapter mixed rows.

For the refresh action, Sync.CallbackBuilder is currently built positionally with a null first argument and the finish lambda second. The builder's parameters have shifted, with an onError slot now used elsewhere, so positional arguments would quietly bind to the wrong slot. Naming onFinish keeps notifyDataSetChanged running when the refresh ends, whatever order the parameters take.

The date observer assigns a String to txtInvoiceDate.text. If that view is now an editable field, its text property expects an Editable and the assignment won't compile. setText(...) works for either kind of view, so I use that and keep the userSetDate bookkeeping unchanged. entityId goes from private to internal. It still starts at -1, meaning a new unsaved invoice, and the -1 check in onSaveInstanceState is unchanged. Internal visibility just lets module tests set up an edit versus a new invoice without reflection.

The other files move in step: the save-invoice activity switches to onError and to function-style flags, and the gallery fragment picks up the same shared model. Tests should pin down a few things. With entityId at -1, saved state should include the serialized final entity and the selected party. The refresh menu action should notify the adapter once its callback finishes. The date observer should show the Persian smart date. The proceed path should still refuse when areInputsValid() is false.